The helper that builds the blue rectangular sign shape is called roundRectPath, but it draws a plain rectangle with sharp corners. The name misleads anyone who reads or reuses it. It should be named for what it actually draws, and the drawing itself should not change.

In SignPictogram, the SignShape.RECT_BLUE case fills a path from roundRectPath with SignBlue. The path covers w*0.06 to w*0.94 horizontally and h*0.16 to h*0.84 vertically. The helper only does moveTo and three lineTo calls and then closes the path, so it has no corner radius at all. The name promises rounded corners that never appear. Someone could easily expect them, or later reach for this helper when they really want rounded corners. Adding real rounding would change how the sign looks, and that isn't the goal. So I'll rename the helper to describe its square-cornered result and leave the geometry alone.

The rename touches the private declaration and the one call site in the RECT_BLUE branch. Because it's private, no other file can call it, so the compiler will catch any call site I miss. This fits the other small cleanups being made alongside it, such as the renames in IncidentStore. The output stays exactly the same, so there's no new behaviour for a test to pin down. A test of the pictogram rendering, if one exists, should still pass unchanged.